QuestionMatrixGroup reaches into PipingString through short, opaque names (aU, d, a), which makes its heading handling hard to read and tied to names PipingString callers are moving away from. It should convert, read and compare headings through PipingString's descriptive helpers, with unchanged behaviour.

Right now setHeading wraps the raw text with PipingString.aU, getHeading unwraps it with PipingString.d, and the equality check compares the two heading pipings with PipingString.a. None of these names tells a reader what happens. PipingString now gives clear static names: fromString delegates to createPipingString, and toString(PipingString) and equals(PipingString, PipingString) are the plain versions. d survives there only as a forwarding alias. So I switch to fromString, toString and equals. I assume aU and a did the same conversion and comparison, which is probably the case, but I still need to check them before I trust that. PipingString offers several other aliases too (create, valueOf, stringOf, areEqual and more). I pick the three that match its primary methods so callers settle on one set of names.

A null heading is the edge case. It has to round-trip through fromString and toString the same way as before, and equals must still treat two null headings as equal. Other classes that still call aU, d or a probably need the same change. A test should set a heading, read it back, clone the group and compare, and do the same with null and empty headings.